Dismissing the start-up dialogs and finishing the start-scene thread each return to the start scene through differently named activity hooks. The start scene should be readied through one consistently named preparation step, so that every route back behaves the same and the code is easier to follow.

In DismissListener, both branches send the user back to the start scene. In mode 0 the target is cast to MainActivity. In the default branch this happens only when the terms dialog is not locked, and it uses the dialog's activity. Each branch calls onStartSceneShown and then sets currentSceneName to "startScene". Elsewhere, DialogDismissListener and InitTimerCallback call exitDialogMode, and SceneStartThread calls onStartSceneShown, for what is the same step. I am consolidating these into prepareStartScene on MainActivity, next to prepareAlertDialogScene for the opposite direction.

Here I only rename the call. The order stays the same: prepare the scene, then set the name. The locked check and the mode-0 cast stay untouched. I still need to confirm that the old method names disappear from MainActivity and that no other caller is left behind. A check should confirm that dismissing an unlocked dialog in either mode ends with currentSceneName equal to "startScene", and that a locked dialog leaves the scene unchanged.